When a user submits a non-empty complaint from the complaint popup, the popup is dismissed from a background worker rather than the UI thread. This can crash the app or leave the dialog in a broken state. Submitting should close the popup reliably and then continue sending the complaint.

Inside the submit path, after the non-empty check on complaintText, the code calls hide() directly whenever SplashActivity.getInstance() is not finishing. The nearby flow runs on a worker, so hide() touches the popup's views off the main thread. Android rejects that, or it behaves unpredictably. I post the hide() call onto the UI thread with SplashActivity.getInstance().runOnUiThread. The isFinishing guard stays where it is, so a closing activity still skips the dismissal.

Once the call is posted, the worker no longer waits for the popup to hide. It goes straight on to read subjectSpinner and subjectAdapter and to build the deviceInfo string. Reading a spinner's selected position from a worker is itself questionable, and I should probably check that separately. The empty-text toast path also needs a look for the same threading problem. A test should submit a non-empty complaint and confirm the popup hides without a wrong-thread exception.